If the app goes to the background while the splash screen is still running its ping check, the check carries on. Its result can then arrive after the screen's state has been saved, and when the user comes back the check does not run again, so the app may not move past the splash. The check should pause with the screen and run again when the screen returns.

Right now scheduleSplash builds an Observable that runs subscribeTimer on the io scheduler, delays the result by 1000 ms and delivers it on the main thread. The subscription is thrown away, so nothing ties it to the fragment's lifecycle. If the user leaves during the check, the result still lands, possibly after onSaveInstanceState, and whatever navigation it triggers then runs against a stopped screen. On return, nothing runs the check again. Allowing state loss on that navigation would only hide the symptom and could still lose the step forward, so I would rather stop the work itself.

I'll keep the Subscription in a field. In onStop I unsubscribe and null the field, and in onStart I call scheduleSplash only when the field is null. The existing call to scheduleSplash happens before the first onStart, so the null check prevents a second check on first launch. Because every onStop follows an onStart that sets the field, the field is never null in onStop. start/stop is the right pair because state is saved around stop, not pause. A test should build MainActivity with the portal not answering pings, then pause and stop it. It then lets the portal answer and starts and resumes the activity again. It should check that SplashFragment is showing, that the settings button eventually appears, and that the current user is restored.